The odd-favourite dialog no longer builds. The sorter it uses to order a market's outcomes is missing, and the outcome list it hands to the presenter's init is not typed as a list of OutcomesItem. The dialog should compile again and show outcomes sorted by outcome id, with id-less outcomes last.

OddFavDialogFragment takes arg.outcomes, sorts it with SortedByOutcomesComparator and passes the result, plus matchId and sportType, to oddFavDialogPresenter.init. When outcomes is null, null goes through untouched. That comparator needs to exist in the oddfav package. It should compare OutcomesItem? by outcomeId and treat a missing id as Int.MAX_VALUE, so id-less outcomes sort to the end. The outcomes property is probably declared with a looser element type than init expects, so even after sorting the call does not type-check. I cast the sorted list to List<OutcomesItem>? at the call site. I do not change the shared bettingV2 entity, which other callers may depend on.

The presenter has the same problem when it restores selected odds from item.outcomes, so that map needs the same cast. The cast is unchecked, so a wrong element type would only fail later, when elements are read. A test should check three things: outcomes come out in ascending outcomeId order, entries with a null id come last, and null outcomes reach init as null.